Several test classes each carry their own copy of code that connects to the in-memory MQTT test broker as the vendor server and publishes a JSON message on an account's topic. That duplication should go. Tests should share one way of doing this, so adding new push-driven tests stays simple and consistent.

Today ForegroundEventsTest has a private publish(json) that opens an MqttClient against MqttManager.brokerUrl() with client id "server" and MemoryPersistence, publishes at QoS 1 without retain on the parent's openid, then disconnects. MqttEventsTest inlines the same steps for "parent-1", and another test class imports MqttClient and MemoryPersistence, probably for the same purpose. TestBroker already owns starting the broker once per JVM, so it is the natural home for the publishing side too. I'll add a static publish(topic, json) there. The topic becomes a parameter because callers differ, and the UTF-8 encoding, QoS 1, no-retain behaviour and "server" client id stay the same.

Every call site then uses TestBroker.publish, and the now-unused Paho and StandardCharsets imports come out of the tests. MqttEventsTest also has a private waitFor that can move to TestAccount.waitUntil. The existing tests stay as the check that messages still arrive and dialogs still show.